On the learning reminder screen, toggling a weekday can turn the Save button back on even when no habit is checked. Saving should only be allowed when at least one weekday and at least one habit are selected, so users cannot create a reminder for nothing.

In WeekdayToggleListener, toggling a weekday replaces the entry in learningReminderWeekDays with a flipped copy, refreshes timesPerWeek, and then sets saveButtonEnabled purely from countSelectedWeekdays() != 0. The habit selection is ignored. So if the user unchecks every habit and then taps a weekday, Save is enabled again. The fix is to require both conditions: keep the weekday count check and also require learningReminderHabits.any { it.isChecked }. I update the comment so it states both rules.

The habit toggle path probably computes enablement its own way, and it needs a look to confirm it also checks weekdays. Otherwise the two listeners still disagree. A shared helper on the view model would be cleaner, but a one-line condition here is the smallest change. A test should cover two cases. With no habit checked, toggling a weekday on leaves Save disabled. With one habit checked and the last weekday toggled off, Save is also disabled.